Some calls in Receipt pass null through explicit casts such as (Receipt) null, (Integer) null and (Balance) null. These casts add noise and make the calls harder to read. Pass plain null instead, and keep the behavior exactly the same.

In the lookup that queries the "Receipts" table, the first row goes to cursorToReceipt(cursor, (Receipt) null). In createPosition, two nulls go to ReceiptPosition.create as (Integer) null and (Balance) null. A cast on null normally only matters when the compiler has to pick between overloads. Here it just clutters the call. Before I drop the casts, I still need to check whether cursorToReceipt or ReceiptPosition.create has overloads with the same number of parameters where a bare null would be ambiguous or would pick a different method. If such an overload exists, a plain null either fails to compile or quietly changes which method runs.

Removing the casts is the whole change. No other code needs to change unless that overload check turns something up. The build catches an ambiguity. A silent change in which method is chosen shows up only if there is a test on the created position's fields and on the receipt read back from a cursor. Apart from that, existing tests that load a receipt and create a position should pass without any change.